The gauges settings screen holds onto its right-hand panel and other state when the activity is destroyed by the system instead of through back or the close button. Rebuilding that panel can also leave the old scroll container attached to the layout. Cleanup should happen on every exit path without running twice.

Right now, in each place that rebuilds the right-hand panel, the code empties `rightScroll` with `removeAllViews()` and then sets the field to null. It never detaches the scroll view itself from `baseView`, so the old container probably stays in the hierarchy, still taking space and holding references, while a new one is created. Calling `baseView.removeView(rightScroll)` right after the children are cleared fixes that. The existing try/catch already covers a null `rightScroll` or `baseView`, so the first build needs no extra guard.

The bigger gap is on exit. `clearVarsForExit()` appears to run only from the back-key handler and the CLOSE path. When the system destroys the activity, nothing frees that state. I'll override `onDestroy` to call it. The comment I plan to keep says `clearVarsForExit` leaves `context` null, so I'll use `context != null` as the guard against running it twice. That avoids adding a new flag. Whether `clearVarsForExit` really nulls `context` every time still needs a check. A test should cover three cases: repeated panel switches leave exactly one scroll view under `baseView`, destroying the activity runs the cleanup, and back followed by destroy runs it only once.